In the dark theme, the conversation screen needs to stay dark, and the selected tab's label needs to read as light against the dark tab bar. Nothing checks this today, so a theme edit could turn the background light or the label dark without anyone noticing.

The dark-mode test in SettingsFragmentTest already builds a dark-themed context and checks that the shown view's ColorDrawable background is dark, with red plus green plus blue below 0x100. It never looks at the conversation background or the theme's primary color. The selected tab's label is probably drawn in colorPrimary, so that primary color decides whether the label is legible on the dark bar.

I'll extend the same test rather than write a new one. It reads R.color.conversation_background from the dark context and applies the same darkness bound. It also resolves R.attr.colorPrimary through dark.getTheme() with a TypedValue and requires the channel sum above 0x1c0, which means clearly light. Resolving through the theme, not a fixed resource, catches an override in a night theme. I'm assuming primary.data holds a resolved color and not a reference; if it is a reference, the check needs another look. The test needs an import of android.util.TypedValue.